The config and back-press helpers are reached through a class named c_2 in the com.bumptech.glide package. It looks like part of the image library, and its one-letter methods (I, Y, A, J) say nothing about what they do. The exit flow and the ad code should call helpers whose names state their purpose. The behaviour of back handling and the delayed banner should stay exactly as it is.

Today the back handler in Device_info_activity sets backPressed and calls c_2.I(true), which probably counts a click. When package_unity_id is "2" it finishes the activity and calls c_2.Y(1) to reset the back-click count. It then posts a DelayedTask with a delay read through c_2.A().J("package_mbanner"). The other call sites do the same thing through c_2.A(): AdManager, HistoryOptionClickListener and ConfigLoadTask. So the change only makes sense if every caller moves together. I point each one at ConfigHelper: countClick, setBackClickCount, and getStore() for the PreferenceStore, using getValue where J was used. That way the glide-package helper stops being a dependency. I am not adding a second wrapper around c_2, because that would leave the misleading location in place.

I still need to check two things. ConfigHelper.getStore().getValue must return the same string J did for "package_mbanner", because Long.parseLong still throws on a missing or non-numeric value. setBackClickCount must write the same "backclickcount" key that checkBackClickCount reads. A test should pin three things: with package_unity_id "2", a back press stores a count of 1, finishes the activity, and posts the delayed task using the configured delay. A second back press must do nothing, because backPressed is already set.